Callers of DisplayModeManager.getLocalizer receive only a Localizer. The menu code, the main frame and the locale-name translator need the bundles' loader (the LocaleContext) to fetch caption bundles and locale data. getLocalizer should hand back that loader, so callers can use it directly and the types stay consistent.

Today getLocalizer just returns getResources() typed as Localizer. MainFrameMenus stores the result and calls getBundle(Captions.class) on it. The Manager frame keeps its resources field, and LocaleNameTranslator takes its context, and both are moving to BundleLoader. So a Localizer-typed accessor no longer fits the callers. The simplest fix is to narrow what getLocalizer declares: return BundleLoader and cast the getResources() result. I keep getResources as it is, because other code may rely on its current type. I also keep the name getLocalizer, since the menus call it by that name. I update the Javadoc to say that it is the LocaleContext, the bundles' loader.

The cast is the risk. If the object behind getResources is ever not a BundleLoader, the call throws ClassCastException at runtime instead of failing at compile time. I need to check how getResources is backed. A test should build a DisplayModeManager with its usual resources and pin down that getLocalizer returns the same instance as getResources, typed as a BundleLoader. It should also check that getBundle(Captions.class) resolves through it.